Opening a geo: link whose place the geocoder cannot resolve to a known station leaves the app waiting: no dialog and no message appear. The user should get the usual "no route information" answer instead, so the link visibly ends rather than doing nothing.

Today GeoMatchListener only calls task.getListener().onResponse when CollectionUtils.isNotEmpty(response) holds. An empty station match produces no callback at all, and the class comment even documents that. Whatever waits on the task's listener never learns the lookup finished, so the screen stays silent. I want every outcome to produce exactly one callback. A null station is the natural signal for "nothing found", and I'll update the Javadoc to match. I prefer this to routing empties through the error listener, because an unknown place is not a failure. The caller presumably already maps a null station to the no-route message, but that still needs a check.

The same gap exists one step earlier in GeoDataParseTask. When the geocoder returns a non-null list that yields no address, no station lookup starts and nothing is delivered, so that branch should also send null. I'll guard on addresses != null so an unexpected null result keeps its current path.

A Robolectric test should stub the geocoder to return an empty list for "Nirgendwo", open geo:q=Nirgendwo, and assert that the latest dialog's message equals title_no_route_info.